The contract-signing tasks such as SignPayCall still extend the BaseTask in common.net.task. That base class now lives in app.net.base and its hooks have new names. These tasks therefore no longer compile against it, and their javadoc names hooks that no longer exist. They need to build against the relocated base class while keeping each task's request setup and enqueue behaviour exactly as it is now.

SignPayCall extends BaseTask from common.net.task. Its initReq override builds a SignPayReq, sets service to "smarthos.contract.pay" and hands it over with setReq. Its doRequest override creates ServiceApi, calls payContract with getHeaders() and the request, and enqueues a PayCallback. The base class is now app.net.base.BaseTask, and its hooks are initRequest, setRequest and sendRequest. Because of the @Override annotations, leaving the old names would fail the build instead of silently never being called. I could add a compatibility shim in the old package, but the other tasks that move with this one (DocApplyCall, ServeFlowCall, AgreementQueryCall and the list task on app.net.base.BaseListTask) are being migrated the same way, so I migrate this one directly too.

Only the import, the three method names and the javadoc change. Two comments warn that the setters write into request and so must run after initReq, and they should now name initRequest. The method bodies, service string, callback and setter ordering stay the same. The pay request's null-before-init behaviour also stays as it is. Any other subclass still importing common.net.task needs a look. A test should confirm that the new base calls initRequest and sendRequest, and that the body sent still carries "smarthos.contract.pay" plus the contract, channel and coupon fields.